When a search started from the home tab's search icon returns more than one news item, the search screen does not reliably give the results the room they need. I want a test that locks this in: with two matching items on the default screen size, both rows are laid out in the result list, the result list takes more than half of the screen, and the category tab pager takes no height. Searches typed right after the screen opens must also stay correct, because the screen taps its own search box 250 ms after it opens.

The existing test `searchFromTheHomeTabFindsNewsByTitle` does the whole flow inline. It builds `MainActivity`, opens the news list, clears the started activities, clicks `iv_search`, and builds `SearchActivity` from the captured intent. It then idles the main looper once, types "芯片" into `etInputSearch` and fires `IME_ACTION_SEARCH`. It only checks which titles appear and that the last `get_nws_list.html` request carried the keyword. It never checks how much of the screen the results get, so a layout where the tab pager `mViewPager` takes the space and the result rows collapse would still pass.

The screen taps its search box 250 ms after it opens, and a plain `idle()` does not run delayed messages that are not yet due. The text could be typed and submitted first, and that delayed tap would then land on a screen that has already searched and might disturb it. So I advance the looper with `idleFor(Duration.ofMillis(300))` before typing. That lets the delayed tap finish first, the same order a real user would see.

A second test needs the same flow, so I move it into a private static helper, `searchFromTheHomeTab(words)`. It returns the `SearchActivity` after submitting the words, and the existing test then calls it. This is better than copying the flow into the new test, because the timing fix then lives in one place.

The new test needs two matching results in the default first tab (科技). I take the seeded `news` list from `backend.stateObject`, find item 1004 (国产芯片量产进展), and deep-copy it through a JSON round trip so the original is not changed. I give the copy `news_id` 1000 and the title 芯片设计大赛开幕, then add it to the list. The backend state is probably shared between tests, so I remove the copy in a `finally` block. That way a failed assertion cannot leak a third chip item into other tests.

For the assertions, I wait until the `SearchNewsResultsFragment` exists and its `mRecyclerView` texts contain both titles. Then I check three things. The first two child rows each have a height above zero. `llSearchResults` is taller than half of the decor view's height. `mViewPager` has height 0. Together these say that the result list, not the tab pager, holds the screen's room. If the layout gives weight to the wrong container, this test should fail even though the titles are still found in the adapter. The check on child heights matters because a RecyclerView with no height may lay out no rows at all, or rows with zero height.

The test uses `texts`, `find`, `await` and `newsList`, which already exist in the test class. `MessageFragmentV3Test` now calls `HomeNewsTest.texts` from another package, so I still need to check that `texts` is public and static. The layout of the search screen may itself need fixing for these assertions to hold. I will check `SearchActivity`'s layout, and how it shows or hides `mViewPager` against `llSearchResults` once a search runs, before I count on the test passing.